The handler's payment and choice dialogs each copy the activity reference into a second local name right after storing it in the handler's field, then build the dialog from the copy. Two names for the same object make the code harder to follow. I want one reference used consistently in both methods, with no change to how the dialogs look or behave.

In both `showPay` and `showDialogChoose` I set `theActivity_my = mActivity.get()`, then immediately declare a final local `theActivity` equal to it, and pass that local to `new AlertDialog.Builder(...)`. The local adds nothing. The builder reads it straight away on the handler thread, so passing `theActivity_my` gives the same object. I will drop the local and build from the field. The other option is to drop the field and keep only the local. I am not taking it, because the field is probably read elsewhere in the class, so removing it would reach well beyond this cleanup.

Before I remove the local, I need to check that no button listener or other code later in these two methods refers to `theActivity`. If something does, it must switch to `theActivity_my`. That switch matters. A captured local is fixed when the dialog is created, but a field is read when the listener runs, and a newer request could have overwritten it by then. A null from `mActivity.get()` reaches the builder exactly as it does now. To verify, the class should compile, and both dialogs should still show the same title, message and buttons and stay non-cancelable.